The gift item, gift grid item, gifts dialog and exit screen binding classes implement an interface called a_2 from a package n5, and look views up through d_2.j, a helper imported from a package named after Glide. Neither name says what it does. They couple the UI bindings to an image-loading library. Anyone reading or maintaining these bindings has to guess at the contract. The bindings should be expressed in the standard AndroidX view binding terms, with behaviour unchanged.

Today GridGiftItemBinding implements a_2 and, in bind, calls d_2.j(id, rootView) for coinIcon, giftImage, giftImagePrice and gift_p. It casts each result to the expected type and breaks out of the missingId block when one comes back null. The class comment promises that bind only builds an instance when all four views are present, so the public fields are never null. The helper evidently returns null for a missing child. Beyond that its name tells me nothing. I treat it as a child-view lookup and keep the null checks exactly as they are.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, then id. I could wrap d_2.j behind a better-named local helper, but that keeps the unclear dependency. Using the AndroidX types directly makes these classes read like every other binding. The gift_p cast stays RelativeLayout here. GiftsDialogBinding casts the same id to ConstraintLayout, and each cast follows its own layout. Untyped lookups such as empty_view and emphasisShine in the sibling classes remain plain View.

GiftItemBinding, GiftsDialogBinding and ExitScreenBinding need the same treatment. Any callers typed against a_2 probably need a look too, and the viewbinding artifact must be a dependency. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a root missing any required id still fails in bind rather than yielding a partial binding.